The startup options page no longer fits the rest of the options dialog. The startup actions it lists carry placeholder names (first, second, third) instead of saying what they do: do nothing, show the project dialog, open the last project. It also uses older names for the option accessors, the control registration and the form layout, which the sibling panels are moving away from. The page should build against the current option and layout vocabulary and keep its behaviour: same combo order, same checkboxes, and the same values carried between the panel and the startup options.

Today the constructor fills `policyChoice` with `StartupAction.THIRD`, `SECOND` and `FIRST`, reversing the constant order as the comment says. `getComponent` registers the combo and both checkboxes with `addToContext`, calls `context.apply()`, and then builds a `FormBuilder` through `addRowStart`, `addHeader`, `addRowBreak`, `addSectionGap` and `addRowSpacing`. `load` and `save` go through `setPolicy`/`getPolicy`, `getStartupSettings()` and `setRemoveObsolete`/`isRemoveObsolete`. The general and refresh panels are switching to `bind(context)`, which the compare-mode panel already uses, and all three are switching to `context.finish()` and to a builder made of `addColumn`, `addColumnGap`, `addGrowColumn`, `addRow` and `addRowGap`. The new projects preferences class relies on `getStartupMode`/`setStartupMode` and on `DO_NOTHING`, `SHOW_DIALOG` and `OPEN_LAST_PROJECT`. This panel has to follow, or it drifts from the shared API.

For the enum I keep each constant's position. `FIRST` becomes `DO_NOTHING`, `SECOND` becomes `SHOW_DIALOG`, and `THIRD` becomes `OPEN_LAST_PROJECT`. The combo therefore still shows open-last-project, show-dialog, do-nothing, and the "reverse constant order" comment stays true. The accessors move to `setStartupMode`/`getStartupMode`, `getTipOfTheDaySettings()` and `setRemoveObsoleteProjects`/`isRemoveObsoleteProjects`. The show-at-startup flag must still go through the settings object's `setShowAtStartup`, because the comment warns that this setter can reset the stored last index when the product notes change. Writing the field directly would lose that.

The layout needs the most thought. The existing comment says the combo spans two rows and pushes the checkboxes to rows 3 and 5, and `addEditorSpan(policyChoice, 0, 0, 2, 1)` and `addEditor(showAtStartupCheckBox, 3, 0)` depend on that. I also drop `addHeader(0, policyChoice.getComponent())`, since the combo is already placed through `addEditorSpan`. I could map the old builder calls one for one, but the old names don't clearly say which tracks are rows and which are gaps. Instead I declare the tracks outright. There are two columns with a gap between them. The rows are a row, two gaps, a row, a gap and a row, so indices 3 and 5 are real rows. The remove-obsolete checkbox is probably placed at row 5 in the lines that follow, and I still need to check that.

A test should check the combo's item order. It should also round-trip each `StartupAction` and both checkbox states through `save` and then `load` against a `StartupOptions` instance. Finally it should confirm that show-at-startup reaches the tip-of-the-day settings object. A simple layout check that the checkboxes land on rows 3 and 5 would catch mistakes in the row indices.